The start screen and the game screens are written against support library classes and methods with unclear one-letter names: `android.support.v4.a.g`, `android.support.v7.a.b`, `c()`, `d()`, `b(...)`, and chains like `f().a().a(...).a()`. These probably do not match the published support library. The project is hard to build against a normal dependency and almost impossible to read or change safely. I want the launcher activity and its fragment, and the other game fragments and activities, to use the real, documented support library classes and method names. Behaviour must stay the same.

Today `StartAvty` extends a class named `b` from `android.support.v7.a`. Its nested `StartFragment` extends `g` from `android.support.v4.a`. Every interaction with the framework goes through single-letter methods:
- `c()` gives the host activity in `getScreenHeight` and in each button listener.
- `d()` gives resources for the display metrics.
- `b(args)` stores the arguments in `newInstance`.
- `b(true)` is called at the start of the view-creation method `a(inflater, container, savedInstanceState)`.
- `f().a().a(R.id.container, ...).a()` adds the fragment on first creation.

One letter stands for several different operations. `b(args)` and `b(true)` are clearly different methods, and `a` is used four ways. Reading the code means guessing intent from argument types.

The cause is just the naming. The logic around it, including density handling, button sizing, the `launchGame` request codes and levels, and the `savedInstanceState == null` guard, is fine. So I am doing a pure mapping to the public API, with no behavioural edits:
- `g` becomes `Fragment`.
- `c()` becomes `getActivity()`.
- `d()` becomes `getResources()`.
- `b(Bundle)` becomes `setArguments`.
- `b(true)` becomes `setHasOptionsMenu(true)`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- The transaction chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.

The `@Override` on `onCreateView` helps here. If the mapping of the one-letter method is wrong, the compiler will say so instead of silently leaving a method that is never called.

The one real choice is the base class of `StartAvty`. Its current parent comes from the v7 package, which suggests `AppCompatActivity` as the literal replacement. The game activities, however, such as `FindDiffAvty` extending `h`, sit on the v4 activity, which maps to `FragmentActivity`. `StartAvty` only needs a support fragment manager to host `StartFragment`. I'll make it a `FragmentActivity` too. That keeps every screen on the same base and drops the need for the v7 parent here. Before settling, I still need to check three things: the manifest theme for this activity, whether anything calls a support action bar method on it, and how `setHasOptionsMenu(true)` behaves without an app-compat parent. If the theme is an AppCompat one, it should still work under `FragmentActivity`, but the options menu should be checked on a device.

The same renaming has to happen everywhere these letters appear:
- `FindDiffAvty` and `ImageGridFragment`: the activity base, `Toast` and `LinearLayout` contexts, `setArguments`, `onCreateView`, and the fragment transaction.
- `SelDigitFragment`: `getArguments()` replaces `b()`, plus `getActivity()` and `getResources().getConfiguration()`.
- `CancelDigitFragment`: `getResources()`, `getActivity().getTheme()`, and the `LinearLayout` and `FrameLayout` contexts.

There are probably more files using the same short names. A project-wide search for `android.support.v4.a.` and `android.support.v7.a.` imports should find the rest.

Edge cases stay as they were. `getScreenHeight` still falls back to 400 pixels when the activity is null. The click listeners still cast `getActivity()` to `StartAvty` without a null check, so I leave that alone. The fragment is still added only when `savedInstanceState` is null, so rotation does not stack a second `StartFragment` in `R.id.container`. Density must still be read before `setupButtons`, as the comment in `onCreateView` warns, and the order there does not change.

For verification, first, the project must compile against the standard support library with no leftover one-letter calls. Then an instrumented test should pin down:
- Starting `StartAvty` shows exactly one `StartFragment` in the container.
- Recreating the activity does not add a second one.
- Tapping a button reaches `launchGame` with the expected request code and level, for example 10301 with level 2 and 10201 with level 0.
- `SelDigitFragment.newInstance(n)` round-trips `n` through `getArguments()`.